The download directory set before start() is ignored. The file always lands in the app's external Downloads folder, while an unused folder is created at the root of shared external storage. Downloads should be saved in the requested folder inside the app's own external files area, and the listener should get the real path. Also, every start() leaves a status receiver registered for good. Listeners keep hearing network changes such as "Waiting for network" long after their download has finished, and status query cursors are leaked. Once a download succeeds or fails, its listener should go quiet.

Right now start() builds destinationFile from Environment.getExternalStorageDirectory() plus donlaodDirectoryOnExternalStorage and creates that folder if it is missing. The request itself then calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, so the folder is never used, and the comment even admits it. Callers who set "books" get a stray directory on shared storage and a file somewhere else.

I want the directory the caller names to be the one the file lands in, and I want it in app-specific storage. So the folder I create becomes new File(context.getExternalFilesDir(null), donlaodDirectoryOnExternalStorage), and the request passes the same donlaodDirectoryOnExternalStorage as the dirType argument to setDestinationInExternalFilesDir. DownloadManager resolves that through getExternalFilesDir(dirType), so both point at the same place, and the created folder and the real destination finally agree. I could have kept the shared-storage root and used setDestinationUri instead, but that means writing outside the app's own area. The request already uses the app-specific helper, so aligning the created folder with it is the smaller and more consistent step. I still need to look at what donlaodDirectoryOnExternalStorage defaults to when a caller never sets it. A leading slash or an empty value should probably still resolve sensibly under the files dir, and a null would not.

The second problem is the receiver. Each start() registers receiverDownloadComplete on the constructor's context and nothing ever unregisters it, as the existing comment says. So after a download completes, the receiver keeps querying and reporting statuses like paused or waiting for network to the listener. Receivers also pile up across calls. I will have the receiver call DownlaodFileCore.this.context.unregisterReceiver(this) in the STATUS_SUCCESSFUL and STATUS_FAILED branches, before notifying the listener, since those are the terminal states. Paused, pending and running keep it registered because more updates are expected. If the cursor is empty, for example because the download was removed, there is no terminal status to act on, so the receiver stays registered. I will update the comment to say so rather than hide it.

Cursors leak too. In the receiver, c.close() sits inside the moveToFirst() branch, so an empty cursor is never closed. I will move the close after that block. The other status query further down in the class never closes its cursor at all, so it gets a close at the end as well.

The class javadoc and the registration comment need updating so they say the receiver lives only until success or failure, and the request comment needs to say the file goes into the created directory. The FileUtils copy routine is also being tidied with try-with-resources in the same pass. That change is separate, but it fits the same goal of not leaking handles.

The test should pin down three things. A download started with setExternalDownloadDirectoryPath("books") reports a path equal to getExternalFilesDir("books")/book.pdf, and the bytes there match. While downloads are still in progress, dropping the network still reports "Waiting for network". After both the success and the 404 failure have been delivered, toggling the network off produces no callbacks at all, which shows the receivers are gone.